Across the presenters, the field holding the ImageLoader is called `cache` in some classes and `appCache` in others. The name suggests a cache, not an image loader, which misleads readers. Each presenter should name this field after what it holds, and the name should be the same in all of them.

In HealthServiceItemTwoPresenter the ImageLoader field is called `cache`, and onDestroy nulls it alongside errorHandler, appManager and application. Its sibling presenters do the same thing under `cache` or `appCache`. Both names suggest a cache object, but the type is ImageLoader. That mismatch is the whole problem. I'll rename the field to `imageLoader` everywhere and leave behaviour alone. A local alias or a comment is no better: it keeps the misleading identifier and leaves the two spellings diverging.

In this file, the declaration and onDestroy are the only places the field needs updating. Other code that reads or assigns the field by name probably exists, so I still need to search the project for `cache` and `appCache` on presenters, including any injection wiring or subclasses, so nothing is left pointing at the old names. There is no runtime behaviour to test. Compiling the project is the real check, and onDestroy should still clear the field.